The calendar formatters, starting with MonthOfYearFormatter, reference Kotlin runtime classes through short, unclear names such as kotlin.f0.c.l_2, kotlin.f0.d.o and m.o. This makes the code hard to read and likely ties it to a runtime that does not expose those names. These references should use the standard Kotlin runtime classes instead, with the same behaviour.

MonthOfYearFormatter extends o and implements l_2. It returns String.valueOf(monthOfYear) when the value is non-zero and at most 12. Otherwise it throws IllegalArgumentException, building the message "invalid month of the year: " with m.o. Those three imports have no readable meaning. From the way they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.stringPlus. I will switch to those standard names and leave the validation logic and the message text exactly as they are. The bound check stays `!= 0 && <= 12`. That means negative months still pass, and I am not touching that here.

The same substitution has to happen in the sibling formatters: DayOfWeekFormatter, DayOfYearFormatter and DayOfMonthFormatter. It also applies to the QuickJSEngine coroutine classes, which use the coroutine equivalents. Those should all move together so nothing still depends on the old names. A test should confirm that months 1 through 12 format to their numbers. It should also check that 0 and 13 throw with the message "invalid month of the year: " followed by the value.